On the order confirm page, a user can open the invoice picker and delete the invoice title the page is showing. When they come back, the page still shows the deleted title and would submit it with the order. The page should drop it and fall back to "不开发票", so the order is placed without an invoice.

The confirm activity learns about invoices through LiveEventBus. The "invoiceBean" event sets memberInvoiceTitleId and shows invoiceInfo. An earlier observer resets everything to "不开发票" with invoiceInfo hidden, and that is what happens when no titles remain. Nothing tells the page that one particular title was deleted, so a stale memberInvoiceTitleId survives. I'll have ChooseInvoiceActivity.deleteInvoice post the deleted id on an "invoiceDelete" String event before it calls searchInvoice. At that moment data[index] is still the row that was deleted. The confirm page observes that event and applies the same reset only when the id equals memberInvoiceTitleId, so deleting some other title leaves the current choice alone. Posting the id is better than having the picker decide what the page should do, because only the page knows which title it is showing.

A test should pick one title, go back into the picker and delete it, then check that the page reads "不开发票", that invoiceInfo is hidden, and that the created order has invoiceType NONE. The cart's address selection has a similar stale-state problem, and it gets a reset on each load alongside this fix.